The scheduled call screen has to tell the end user which day their call falls on, relative to today. Today "3 days" or similar has to be built ad hoc. The wording should match the time picker's: nothing for today, "Tomorrow" for one day, and "N days" for more.

DateFormatter only formats and parses dates: format(Date, Locale) returns the date formatted by a medium date instance, and nothing turns a count of calendar days into the picker's day label. The scheduled call presenter probably needs this to build a line like "Sam, we'll call you at <time> Tomorrow." I'll add an overload taking a Context and an int day count. I'll reuse the picker's existing strings, ujet_schedule_time_tomorrow and ujet_time_days, rather than adding new resources, so the two screens stay in step. The tomorrow string seems to be a format pattern, so I'll fill its argument with an empty string and trim the result. For larger counts I'll join the number and the days string with Locale.US, so the digits stay ASCII.

Zero returns an empty string, so the caller must handle the blank suffix without leaving a stray space. Negative counts are not handled specially and would print "-1 days". Needing a Context means this file now imports android.content.Context and the project's R class. A test should pin down the tomorrow case in the full description, as the presenter test does.